The upcoming-visitor list item is private, so other files in the visitor home screen cannot use it. It also passes its arrow-click and options-click handlers to ExpandableCard under parameter names the card no longer accepts, so this file no longer builds. Make the item reachable within the module and have it compile against the card's current API.

UpcomingVisitorItem is a private composable. It takes the identity list, the expanded card ids and the VisitorViewModel, and builds an ExpandableCard. For that card it passes a CardArrowClickAction as onCardArrowClicked and a DeleteConfirmationHandler as onCardOptionSelected. The screen code is being split across files: BaseContainerContent and the top bar now live on their own, and they probably call this item from outside this file. If so, private blocks the call. I am widening it to internal, not public, so it stays inside the module. That matches how BaseContainerContent is declared.

ExpandableCard's parameters are now onCardArrowClick and onCardOptionsClick. I will rename the arguments only and leave the handler objects as they are, so the expand and delete-confirmation behaviour stays the same. Callers of UpcomingVisitorItem, and whatever builds the expandedCardIds list, still need a check against their new signatures. A test should confirm that tapping the arrow still toggles expansion and that choosing the option still opens the delete confirmation for the right card.